Magic numbers and literal strings are scattered through the game code. The Textures class hardcodes the background canvas size 480x696 and the ".jpg" fallback extension. These should come from one shared place so that layout sizes, file extensions and similar values stay consistent and can be changed in one spot.

In Textures, the level background setup falls back to loading "DefaultLevelBackground" with a literal ".jpg" when the per-level image fails to load. It then allocates levelBackgroundPixmap as a fixed 480x696 RGB888 canvas and tiles the source image across it. The extension is the same one Gameplay uses to build per-level background file names. The canvas size is the gameplay area. Both are duplicated knowledge. If either drifts, the fallback or the tiling silently mismatches.

Other classes are moving their literals into Constants in the same sweep, so here I use Constants.LevelBackgroundsExtension, Constants.gameplayAreaWidth and Constants.gameplayAreaHeight. Those constants must hold ".jpg", 480 and 696 so behaviour stays identical. The comment about tiling the 480x696 canvas still describes those values. I should check that the constants are ints, because the Pixmap constructor takes ints. A test could pin the pixmap's size and confirm that the fallback path still loads.